Device setup screens for the customer display, the USB/COM scanner, the scale and printers have no single repository path for storing a device setting, so each caller deals with storage and its failures on its own. Each organisation should keep exactly one customer display, one scanner and one scale, with a newly saved one replacing the old one. It may keep several printers, with a new printer or an update to an existing one chosen by id. Every save should tell the caller whether it succeeded and, on failure, give a readable message the screen can show.

DevicesRepository already holds the setting DAOs: printerSettingDao, displaySettingDao, scannerSettingDao and scaleSettingDao. Above the spot where I am working it only syncs NSPK links for a workplace. The callers expect something the repository does not offer in a clean form. DisplayViewModel.save wants a display save that returns a success flag. The COM scanner's SaveDeviceCoroutine passes an organisation id, a "vendorId:productId" device string, an artifactId, a DeviceVendorInfo and a SaveResultHandler. So each screen needs one call that stores the setting and reports the outcome.

I'm adding one suspend function per device kind, named after the device: savePrinter, saveDisplay, saveScanner and saveScale. Each takes an onError callback that receives a String. A single private inline helper runs the store block. It returns true when the block finishes. If the block throws an Exception, it passes the message to onError, falling back to toString when the message is null, and returns false. I could let callers catch exceptions themselves, but then every view model repeats the same try/catch. A boolean plus a message callback fits how SaveResultHandler is already passed in, which is probably a (String) -> Unit.

Display, scanner and scale are single per organisation. For those, the store block first deletes by organisation id and then inserts the new entity, which replaces the stored one. A printer instead goes through insert with the given id, where 0 means a new row, and nothing is deleted. It is worth checking how these DAO insert methods handle conflicts. I also need to check whether the delete and the insert run in one transaction, because if the insert fails after the delete, the organisation is left without any setting.

The callers have to move over as well. DisplayViewModel.save calls saveDisplay. SaveDeviceCoroutine calls saveScanner. ScalesViewModel reads the stored settings through scaleSettingDao.getByOrganizationId. The entity and bean types come from the com.melrinia.cashdesk.android packages, so they need imports. Tests should check four things. Saving a display, scanner or scale twice for the same organisation leaves only the second row. A printer saved with id 0 adds a row, and other printers stay. A DAO that throws makes the call return false and hands the message to onError. An exception without a message still produces a non-empty text.